The TXT export decides whether a cell entry is an appointment (Termin) by comparing its class name with ==, which compares references rather than string contents. If that comparison ever fails, appointments can be printed as blank cells. The TXT export should recognise appointments reliably, and so should the CSV, RTF and print exports, which share the same check.

In TXTExport, both the first-entry check on eintraege[tag][zeile].getFirst() and the per-line check on get(n) compare getClass().getName() to the literal "obletia.data.Termin" with ==. Today this probably works only because class names returned by the JVM tend to be interned, and that is not guaranteed. When the comparison is false, a real Termin falls through to the non-Termin path, so its time, room and other data never get written. I'll switch both checks to equals(), which compares the string contents.

An instanceof Termin check would be more idiomatic, and it would also accept subclasses, which changes behaviour. equals() keeps the exact-class semantics and is the smallest fix. The same pattern exists in CSVExport, RTFExport and the print/cell code, so those change alongside this one. A test should export a grid holding both a Termin and a non-Termin placeholder and check that the Termin's data appears while the placeholder prints blank.